The blood pressure home fragment's view binding still casts the chart indicator container (cl_chart_indicator_type) to ConstraintContainer from the shared package. That no longer matches the container type used for similar layouts in the app's other screens. The binding should use the same common container view, so that the required-view lookup keeps working at runtime and the screens stay consistent.

Right now HealthTrackerHomeBloodPressureFragment_ViewBinding looks up R.id.cl_chart_indicator_type with Utils.findRequiredViewAsType and asks for ConstraintContainer.class, imported from the shared package. That lookup does a typed cast. The nearby comment says the quoted field name shows up in the failure if a binding goes wrong. So if the view actually in the layout, or the declared type of clChartIndicatorTypeBloodPressure, is no longer a ConstraintContainer, binding the fragment breaks.

Other bindings are moving their container fields to common.ContainerLayout: the wellness reward item, and the habit target loading and target layouts. I'll do the same here. I'll import common.ContainerLayout and pass ContainerLayout.class for this one field. The ConstraintContainer import then goes unused, so I drop it. CandleStickPlotView and ScatterPlotView stay in shared, and the other lookups keep their ids and types.

The resource id and the field description string don't change. I could have kept ConstraintContainer and only changed the field type, but then the cast and the field would disagree. The class passed to the lookup has to match both the field's declared type and the view in the layout. So the fragment's clChartIndicatorTypeBloodPressure field and the layout XML for cl_chart_indicator_type probably need checking and updating as well.

A test should inflate the fragment's layout, bind it, and assert that the field is non-null and a ContainerLayout.